The ad helper that this activity relies on exposes methods and fields whose names say nothing about what they do. Reading the activity's ad logic means remembering which call returns today's shown count, which returns today's click count, which decides whether an ad is due, which preloads, which shows a preloaded ad and which releases it. That makes the gating conditions hard to review and easy to get wrong. I want the helper's public calls and the activity's uses of them to carry descriptive names, with ad behaviour left exactly as it is today.

The activity calls vishesh in several places. vishesh.pager(this) runs during setup. The first ad block in moon() checks fats and toll against the limits parsed from the mont record, then "amiga" and "plush", then waters. If all pass, it calls adopted and then scientific. The second block and berlin() run the same count checks and then call adopted and enlarge, or waters plus amount and then inuyasha. The path near line 809 compares vishesh.woodstock with mystical to decide whether to publishing and reload. onDestroy calls publishing before super.onDestroy(), and onActivityResult forwards to comedies. None of these names hint at the behaviour, so the comments beside them have to explain each call. Those comments are the only readable guide to the logic.

The helper's own comments say what each call does. fats reads today's "workspace"-keyed count for a tag and toll reads the "linn"-keyed one. waters counts calls and allows one past startCount on every frequencyToShow-th call while "teal" is below maxCount. adopted lowercases the ad type, and pager does the one-time setup. I am naming each call after that behaviour: init, shownToday, clickedToday, isDue, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, release and onActivityResult. The woodstock field becomes preloadTag and nipple becomes loadTag. lonely, lifetime and the other fields whose meaning is still unclear keep their names for now, and I will not guess at them.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would double the helper's public surface and leave two names for every call, which is the confusion I am trying to remove. The callers are inside the project, so a straight rename with every call site updated is cleaner. If any caller outside this activity still uses an old name, compilation will point to it.

This is purely a rename, so every condition must read exactly as before. The && chains keep their order, so the short-circuiting is unchanged. isDue is still evaluated last in moon(), and it matters that it stays last, because it increments a counter each time it runs. In berlin(), isDue still comes before isPreloaded. init must still run before shownToday, clickedToday or any load, because the dated keys depend on the separator it sets. setAdType must still come before preload or loadAndShow, since adType is null until then. release must stay ahead of super.onDestroy(). The preloadTag.equals(mystical) check runs only when isPreloaded is true, so the field is probably set by then. I will keep that guard as it is rather than change its null handling inside a rename.

Beyond this activity, vishesh itself needs its declarations and internal comments updated. The comment that says to call pager before fats and toll should name the new methods. The activity's comments that mention waters(), amount() and inuyasha() also need the new names. AdTest calls fats, toll, amount, inuyasha and waters directly, so it has to move to the new names. I will also rename the test method built around waters. Any other activity that uses vishesh, such as composite, still needs a look.

The tests should lock in that behaviour did not move. A shown ad should bump shownToday for both settings to 1. A click path should leave clickedToday above 0. The daily key should ignore yesterday's counts. isDue with start 2, frequency 3 and max 5 should give the "..x..x..x" pattern and return false once "tealt" reaches 5. The preload lifecycle also needs covering: isPreloaded should be true after launch, false for another activity, false after the ad shows, true again after resume, and false after destroy.